The single-player screen has three faults that the tests do not catch. A signed-in user whose Google account has no profile photo cannot post a comment: sending it fails. When the comment page is built again, for example after switching to the stat list and back, each comment can appear more than once. On the traits page, whether the "히든" label sits beside the first hidden trait depends on which rows the list happened to bind first. The tests should cover all three, so that comments post for every user, appear once, and the label is always correct.

In the comment dialog, playerViewAdapter fills chatData.userPhotoUrl by calling toString() on getCurrentUser().getPhotoUrl(). For an account with no picture that URL is null, so the send action throws before push() runs. The fix in the adapter keeps the Uri in a local and stores null when it is missing. My job in the activity test is to reach that path with such a user. The test helper idToken always writes a "picture" claim, so every fake user it builds has a photo and the crash never shows up.

I'll give idToken a third parameter for the picture. When it is null, the claims JSON closes right after the email. The existing sign-in test passes the same example URL it used before, so that test does not change. I'd rather have one helper with an optional picture than a second copy of the JWT builder, because the base64 flags and the "alg none" header should live in one place.

The duplicate-comment problem comes from initFirebaseDatabase. Each rebuild replaces the static mDatabaseReference and mChildEventListener in SinglePlayerActivity and adds a new listener, but never removes the old one. After one rebuild, each new child is delivered twice. The adapter will now remove the previous listener from the previous reference before registering a new one, with a null check for the first build. A new test should sign in the photo-less user, post "first", open the stat list and then the comments again so the page is rebuilt, and post "second". The list should then hold exactly 2 entries, with "second" at index 1. Asserting the count catches the duplicate, and asserting the position catches ordering. I'll pull the dialog steps into a small comment(message) helper built on the existing commentDialog(). The test signs out in a finally block, as the sign-in test does, so the static auth state does not leak into other tests.

For the traits page, charListViewAdapter used to set hidden only when it bound the "title" row, so the label on a later row depended on binding history. The adapter now takes hidden from playerChar.indexOf("title") on every bind. The existing assertions in that test call getView row by row on the adapter, but that is not how a real ListView binds rows. So I'll measure the list at 480 by 800, lay it out, and read hiddenView from each child in order, top first.

For Pirlo's traits the expected labels are "특성", "", "", "히든", "". That is the first row, two plain rows, the label right after the title entry, and one more row. This depends on all five rows fitting in 800 pixels, which the later count of 5 and the row sizes probably allow. If the layout ever clips rows, the child count would drop and this assertion would need a look.

One edge case remains: a stored null userPhotoUrl must not break how comment rows are drawn. The second comment's row renders in the new test through getView, which covers that for this adapter. Other readers of chatData.userPhotoUrl probably deserve a check as well.